After a search that returns nothing, the search screen keeps showing the "no results" message even when the next search does return articles, or when the keyword is cleared to go back to the history. The results or history should come back into view, and the empty-search message should go away.

Somewhere an empty result hides the listing layout (layViewListing) and shows layViewNoData. Nothing in the clear path or in searchByKeyword reverses that. Clearing the edit text and calling presenterSearch.historyLoaded() refills the adapter, but the list stays hidden behind the no-data view. A new search resets the adapter's recent keywords and calls notifyDataSetChanged, and it has the same problem. I'll add one small helper that hides the no-data root and shows the listing root. It gets called in both places: right after the text is cleared, and right after the adapter is reset before the keyword goes to the presenter. I prefer this to undoing the state inside the result callbacks. The screen should drop the stale empty state as soon as the user starts over, not only when data arrives. I still need to check whether the empty-result path sets visibility anywhere else that could fight with this.

The test should search for something that yields nothing and wait for tv_status_no_data to show the CNN_SIGN_EMPTY_SEARCH text. It should then search "timnas" and assert that the two article rows appear, that the list is shown, and that the no-data layout is no longer shown.